Some code in the app uses names that say nothing about what they hold. The voucher code screen keeps the host activity in a field called `activity2`, right beside an inherited `activity` field. A reader cannot tell from the names why there are two or which one to use. Some text-change listeners elsewhere use `arg0`, `arg1`-style parameter names. I want these renamed to descriptive names so the code explains itself and the two activity references are not mixed up by mistake. Behaviour must stay exactly the same: no changes to toasts, network checks or response handling.

`VoucherCodeFragment` extends `NonMemberBaseFragment` and stores the context it receives in `onAttach` in a private field named `activity2`, cast to `BaseActivity`. The comment in `onAttach` explains the split. This field is used for toasts and liveness checks, while the inherited `activity` field serves the window, the toolbar and request headers. The name `activity2` carries none of that meaning. It reads like a leftover duplicate, and a future edit could easily swap it for `activity` or the other way round.

I'll rename the field to `baseActivity`. The new name states the one fact that sets it apart: its static type is `BaseActivity`. That type is why it exists alongside the inherited field. I considered dropping the field and reusing the inherited `activity` or `getActivity()`. I'm not doing that here. The existing comments deliberately keep the two references apart, and folding them together would be a behavioural change with its own risks. The inherited field's type and lifecycle would need checking, so it belongs in a separate change. This task is naming only.

The field is private, so every reference is inside this class, and the compiler will catch any I miss. The uses are:
- the cast in `onAttach`;
- the `NetworkUtils.isConnected` check and the no-internet `Toast` in `onClick`;
- the guard at the top of the response handler, which returns if the field is null, destroyed or finishing, or if the fragment is not added;
- the `CommonUtils.checkPasswordExpired` call;
- the `ToastUtils.showToast` calls in both failure branches, for `String`, `BaseModel` and `BaseModelCM` models.

The two comments that mention `activity2` by name need updating as well. Otherwise they would point at a field that no longer exists. The order of the checks and what they do stay the same. One call, `AnalyticsUtil.trackRegistrationCodeFailure`, uses `getActivity()` and not the field, so it is left as it is.

The same clean-up covers other listeners. In `NewPasswordActivity`, the `TextWatcher` callbacks take `arg0`–`arg3`. I'll give them the names from the framework's signatures: `s`; `start`, `count`, `after` for `beforeTextChanged`; and `start`, `before`, `count` for `onTextChanged`. Then every `arg0.toString()` in the validation logic becomes `s.toString()`. Those are the password icon check, the number pattern check, the length check and the special-character check. Only `s` is actually read in the bodies shown, so the other renames are documentation only. No further files change, so there is nothing else to check for the same kind of rename.

Since nothing should change at runtime, tests should pin down that behaviour holds:
- Tapping submit with no connection still shows the no-internet toast and sends no request.
- A response that arrives after the host is finishing or destroyed, or after the fragment is detached, is still dropped without a toast.
- Failure responses carrying a String, a `BaseModel` or a `BaseModelCM` still show their message.
- In the password screen, typing still updates the number, length and special-character indicators as before.

A clean compile plus these checks should be enough to confirm the renames are purely cosmetic.